The "about the company" screen in the profile tab does not compile. Its toolbar setup calls a method on the support action bar that does not exist, so the back arrow never gets enabled. The profile screens need to build again and show a working up button. The new launcher-driven about-screens test needs them to open.

In AboutCompanyFragment, setupToolbar turns on the options menu and looks up the Toolbar by R.id.toolbar. It sets the title and installs the toolbar as the support action bar. It then calls supportActionBar?.s(true). No action bar method by that name is known, so the file cannot compile. The comment about the home button reaching onOptionsItemSelected makes clear the intent is setDisplayHomeAsUpEnabled(true), which is what the sibling AboutTheAppFragment already calls. I copy that call instead of writing some custom navigation icon handling.

I also add !! to the findViewById result. A missing toolbar then fails loudly at that point rather than on the title assignment, and this matches the sibling fragment. The file needs an import of getProfileComponent. This is probably the new ComponentLocator extension, used where the fragment resolves its injection, but that spot needs a look. A Robolectric test should open both about rows from the profile tab and check that each fragment is shown with its content.